The list-walking loops in the Screen1 form class throw WrongType errors when a list cell is not a Pair. Every one of these throw sites passes a bare -2 as the argument-position code. Nothing in the code explains that number, so a reader cannot tell that it means "the argument is identified by a variable name, not a position." Please make these sites state their meaning through the error type's own named constant instead of the literal. This should improve readability and keep the sites in step with the library if the encoding changes. Behaviour and error messages must stay exactly the same.

Right now the Screen1 class walks several lists by hand: event handlers, global variables, forced thunks, component declarations, init thunks, initialize calls, and one generic loop over rest. Each loop casts the current cell to Pair inside a try block. On a ClassCastException it throws new WrongType(ex, "arg0", -2, value). The local names, such as lst$Mnto$Mnloop, are unclear to read, but the pattern is the same everywhere: the cast, then the throw with the literal -2.

The problem is only the literal. WrongType's third constructor argument is an argument index. Negative values in that slot are a special encoding rather than a position. As I understand it, -2 means the second argument is a variable name, so "arg0" gets reported as a name. A reader who meets -2 seven times in this file has no way to learn that without opening WrongType. WrongType appears to expose that meaning as the constant ARG_VARNAME. Before I replace anything, I still need to check that ARG_VARNAME really equals -2. If it has another value, or another constant such as ARG_UNKNOWN is the intended one, the swap would quietly change the error text.

I could pull the whole cast-and-throw into a helper method, since the code repeats it. I'm not doing that. It would change the structure and the stack traces of seven loops for a purely cosmetic goal. It would also mean reasoning about each loop's control flow, including the labelled loops and the final rest loop. Putting the named constant in place keeps every line the same shape and every value the same. The constant is a compile-time static final int, so the compiled bytecode should be the same too. That makes this the smallest change that still fixes the readability issue.

Every occurrence has to change together: the six nested list loops and the rest loop near the end of the method. If I leave one bare -2, the file is inconsistent and the next reader will wonder whether it is different on purpose. I'm leaving the "arg0" string, the exception variables, and the value passed as the fourth argument untouched. The thrown values stay the same objects they are now. No other file needs to change, but I'll compile against the WrongType the project actually links so the constant resolves.

For tests, nothing should change in behaviour, so I need a check that the error is still identical. A useful test feeds one of these loops an improper list, with a non-Pair in a cdr position, and checks that the WrongType still names "arg0" the same way and carries the offending value. If I can capture the message text from before the change, asserting it is unchanged after would confirm the constant kept its value. Checking the normal path with well-formed lists is enough beyond that.